The immersive video layer no longer matches its layout's data-binding variables. The layer itself is now bound as `viewModel`, and the video model is bound under a separate variable. Until the immersive layer passes both objects under the right names, its bound views and click handlers stay disconnected.

In `VideoLayerImmersive`, `onBind` passes `model` through `binding.setViewModel`. The `setLayerView` setter builds an `ImmersiveLayerBinding` from the view and passes the layer itself through `binding.setLayer(this)`. The binding classes around it now treat `viewModel` as the layer object. `ShareBindingImpl` types it as `VideoLayerNetwork`, the full-screen binding types it as `VideoLayerSpeed`, and `VideoLayerBinding` (an `ImmersiveLayerBinding`) reads `getCoverVisible` from it. So the old calls either no longer exist or put the model where the layer is expected.

My plan is to call `setViewModel(this)` where the layer is bound and `setVideoModel(model)` in `onBind`. That way each object lands under the name the layout probably declares, and I keep the lifecycle-owner lines as they are. Other layers that use the old setter names probably need the same check. A test should confirm that after binding, the cover visibility follows the layer's LiveData and the play/pause click reaches the layer.